Restoring a backup can leave the user with no database at all. Today the restore deletes the live bookkeeping database and its journal, shm and wal side files, then renames the backup into place without checking whether the rename worked. If the backup file is missing, or lives on a different storage volume where a rename cannot succeed, the user's data is gone and the restore appears to continue. Restore should fail before touching the live database when the backup cannot be brought in, and should report an error rather than fail silently.

The restore branch builds `iFle` from the backup directory's `bookkeeping.db` and `currentDb` from the path passed in. It then deletes the live file and its side files and calls `iFle.renameTo(currentDb)`, ignoring the boolean result. `File.renameTo` generally fails across filesystems, and a backup folder on external or shared storage is probably on a different volume from the app's database directory. So the usual failure is that everything is deleted and nothing takes its place, and the code carries on into the category restore as if all were well.

My fix is to stage the backup first. I copy it to a sibling path, `currentDb` plus ".restore", before deleting anything. A missing or unreadable backup then throws from the copy while the live database is still intact. After the deletes, the rename is from the staged file to `currentDb` within the same directory, which should succeed. If it still returns false, I throw an `IOException` so the failure comes out. I'd rather not check `renameTo` alone and fall back to copying after the deletes, because then a bad backup would still be found only after the data is gone. A small stream-based `copyFile` helper is enough here. The other `BudgetTask` variant gets the same flow, using `FilesKt.copyTo` with overwrite so that a leftover staged file from an earlier failed attempt does not block the copy. My `FileOutputStream` truncates, so it behaves the same way.

One edge case remains: a failure between the deletes and the rename still leaves a staged file behind. A test should cover three things. A missing backup leaves the live database and its side files untouched. A backup on another directory restores correctly. A forced rename failure raises an error instead of continuing.